Several helper classes this code depends on have short, meaningless names. Examples are the size-packing helper in com.facebook.internal, the layout-id reader in androidx.compose.ui.layout, and the fallback id type in com.facebook. Anyone reading the constraint measure policy, or the many other callers, cannot tell what these calls do without opening each class. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

ConstraintMeasurePolicy leans on three helpers with opaque names. When the measurables list is empty, it builds the result size from the minimum width and height of the constraints through O_2.d. Otherwise it walks the measurables. It reads each layout id through androidx.compose.ui.layout.a_2.a, and when that returns null it falls back to new com.facebook.f_2(7). At the end it builds the size from the container's width and height, again through O_2.d. The logic is fine. The problem is that nothing at the call site says what these calls do, and the same classes appear across many files, such as the dialog content, the splash coroutine and the Compose screens.

I am renaming the classes themselves, not adding wrappers or aliases next to them. A wrapper would leave two names for one thing, and the opaque one would keep coming back. Because of that, every reference has to move at the same time, or the build breaks. Imports are the easy part. The fully qualified inline references are easy to miss, such as the layout-id call and the fallback constructor here. So are comments that quote the old name, like the one in the splash job. I probably also need to search for other inline uses across the project.

Nothing should change at runtime. The arguments stay the same, including the fallback id built with 7. The size still comes from the same min-constraint values or container dimensions, and packing of width and height into the result is untouched. A test should check that an empty measurable list still gives the minimum-constraint size, and that a measurable with no layout id still gets the generated fallback id.